The add-beneficiary screen carries small bits of clutter. The AppLogger field is called analyticsTracker, which suggests analytics rather than plain logging. showBankSuggestions builds a string it never uses. The screen should read clearly with the same behaviour, so later changes are easier to review.

In MAddSenderBeneficiaryActivity the AppLogger instance is held in a field named analyticsTracker. Its only use I know of is the "cc", "click" call at the end of the click listener that may call presenter.checkAndProceed(). The name promises analytics, but the type is a logger, so I rename the field to logger and update that call. In showBankSuggestions, banksText is built by joining an empty string with the list and is then dropped. It has no effect, so I delete it, and the adapter setup with threshold 1 stays as it is.

A similar dead local exists in MMoneyTransferActivity: senderId is read from the "SenderID" extra and never used, so I drop it too. Before renaming, I should search for any other reference to analyticsTracker, including reflection or subclasses, though a private-style activity field probably has none. No behaviour changes. A test only needs to confirm that the click still logs once and that bank suggestions still appear.